The UDP server-search code allocates byte arrays and packets that are thrown away before anyone reads them, and it builds strings with `new String("")`. This dead code makes the receive loops harder to read and review. Clean it up without changing how replies are received or decoded.

In the receive paths of ServerSearch, `recvData` gets a fresh `new byte[512]`, or `new byte[518]` in the retry loop. The very next statement overwrites it with `recvPacket.getData()`, so that allocation is never used. Before the three-iteration receive loop, `data` and `recvPacket` are also built once more. Each loop iteration rebuilds both before calling `sock.receive`, so those are dead as well. `strtempMsg` is initialised with `new String("")`, which is just a roundabout empty string. I am dropping the dead allocations and using a plain `""` literal. The same cleanup is being done in the other copies of this class and in similar spots in the project.

Behaviour should not change. `getData()` still returns the packet's full 1024-byte buffer, and the decode and the later use of `recvData` stay as they are. I am not folding this into a larger rewrite that decodes only `getLength()` bytes, because that would change results. A check should confirm that the same reply text is produced for a given packet, and that a receive timeout still leaves `strtempMsg` empty.